In the find-detail and find-comment screens, the private helper that deletes a comment is named `fxPingLun`, which reads as if it posts a comment. The name should say that it deletes one, so readers and future edits don't mix up posting and deleting.

In FindDetailActivity, the delete-confirmation branch for operateType == 1 takes the selected FxPlListBean and calls `fxPingLun` with its con_id, the fxDelpinglun endpoint, index 20213 and POST. The doc comment above the method already says 删除评论 (delete comment), but the name doesn't. FindCommentActivity has the same misnamed helper, called for both the zcDelpinglun and fxDelpinglun URLs. The fix is a straight rename to `delPingLun` in both activities, at the declarations and every call site.

I'm choosing a rename over moving the helper into a shared utility. The two copies differ slightly: the parameter names differ, and only FindDetailActivity's copy returns early when there's no network. Merging them would change behaviour. The methods are private, so nothing outside each class can call them. I'll still search each file for any remaining `fxPingLun` references. Behaviour doesn't change, so no new test is needed. A quick manual delete on both screens should confirm the rename compiles and still works.